The add-hotspot flow carries names that no longer match what they mean. The activity's submit callback calls the private-network checkbox value `freeAccess`, which reads as the opposite. The form fragment's listener field and confirm handler still use sign-in/authorization wording. Renaming them would make the flow readable without changing behaviour.

In `AddHotspotActivity.onHotspotSubmitted`, the last parameter is called `freeAccess`, and it is passed straight to `hotspot.setPrivate(...)`. The form fragment fills that argument from `privateCheck.isChecked()`. So the value really means "the hotspot is private", while its name suggests almost the reverse. Anyone reading only the activity could easily think the value is inverted and "fix" it, which would add a real bug. The value is already correct, so I only need to rename the parameter to `isPrivate` and keep the `setPrivate` call as it is.

Nothing about behaviour changes. The interface method probably should carry the same parameter name too, and that still needs a look. In the fragment, `onAuthorizationListener` becomes `formListener`, and `onSignInClicked` becomes `onConfirmClicked` along with its method reference in `onViewCreated`. This is a pure rename. Existing tests are enough, though one could check that ticking the private box leads to `setPrivate(true)`.